Network requests across the app's screens set their Volley retry count and backoff multiplier as bare literal numbers repeated in every activity. This is hard to read and easy to let drift. These settings should clearly follow Volley's standard retry behaviour, while each request keeps its own timeout.

In this activity, both requests build their retry policy as DefaultRetryPolicy(10000, 1, 1.0f). The same retry count of 1 and multiplier of 1.0 are repeated across the login, password, registration, home and splash screens, each with its own timeout. The literals don't say they are meant to be Volley's defaults, so a reader can't tell deliberate tuning from copy-paste. I'll keep each screen's timeout as it is and replace only the retry count and multiplier with Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I won't add a shared app-level policy, because the timeouts really do differ per request.

I expect those constants to equal today's literals, so behaviour shouldn't change, but that still needs checking against the Volley version in use. The comment above the first request here promises one retry and about 30 s in total. The splash comments also describe one retry, so they must be rechecked if the defaults differ. A test could assert the timeout and retry count each request's policy ends up with.